Item clicks in an entry box's list go through a generic numbered callback adapter, and the list view has to reach into that adapter's `target` field to find the box. The indirection is hard to follow and breaks as soon as a different listener is passed. Item clicks should be wired directly to the entry box, with the same click behaviour as today.

Right now `setDataEditor` builds a `CallbackAdapter(20, this)` when an editor is present and hands it to `listView.setOnItemClickListener`. It passes null when the editor is null. LLListView then casts its listener to `CallbackAdapter`, reads `.target`, and casts that to `EntryBox`. The magic number and the double cast hide the only real relationship, which is that the box handles its own item clicks. I'll have `EntryBox` implement `LLListView.ItemClickListener`, declare the local as that type, and pass `this`. That lets me drop the `CallbackAdapter` import. A standalone listener class is an option, but LLListView's click code needs the box itself, so pointing the listener at the box fits best.

LLListView has to cast `onItemClickListener` straight to `EntryBox`. Its comment needs to say so, because any other listener still fails that cast. The null-editor branch keeps clearing the listener. The add button still goes through `ClickDispatcher(29, this)`. I still need to check which methods `ItemClickListener` requires and add them to EntryBox. A test should set an editor, click an item, and check that the editor receives the item at that position from the box's adapter.